When the Japanese grammar analyzer splits a line like 一緒に行きませんか, the に found by the particle rule appears on the card without a proper label. It should carry the same label the core grammar patterns use, "Grammar point destination", so the cards read consistently.

Today the test for the Japanese grammar job only checks that some card entry starts with "に: ". The ませんか entry already gets a full "Grammar point invite" label, but the に produced by the particle rule has a label that probably comes from somewhere else, or is missing. That means two sources of grammar labels disagree for the same particle. I want the particle rule to reuse the label from the core patterns, so that に is shown as "Grammar point destination" and nothing else. Keeping one source of labels avoids writing the same text twice in the particle code.

The test should pin down the exact key "に: Grammar point destination" rather than a prefix, and keep the ませんか check as it is. The line still sets the Kuromoji tokenizer before the line shows, so the split happens once. The particle rule probably needs to look up the label from the core pattern table. Other particles handled by that rule need a look as well, so their labels line up with the patterns too.